The state writes in the chat collectors wrap `_state.update` in a pointless `apply { … }`. This adds nesting and an extra closing brace, and hides a plain atomic update. They should read as direct `update` calls with no change in behavior, so the code is easier to follow.

In `LiveEventCollector.emit`, the state write is `viewModel._state.apply { update { … } }`. The `apply` receiver is the state flow. It does nothing except let `update` resolve as an extension on it. The only cost is an extra level of nesting and a trailing `} }` that is easy to misread at the end of a long `when`. Calling `viewModel._state.update { … }` directly is the same operation. The `when` branches stay exactly as they are, including the `liveArmed` write in the `Watch` branch. The existing comment still holds: `update` may rerun the lambda on contention, so those flag writes must stay repeatable. Only the lambda's receiver scope changes, and the branches refer to `it` and `viewModel` explicitly, so nothing should now resolve differently.

The same wrapper appears in `ModelSourceCollector`, `PendingCollector` and `FleetCollector`, so I'm flattening those too. In `FleetCollector` I'm also inlining the temporary `req`/`settled` pair into a single `modelSwitch` assignment. This is pure refactoring, so existing collector tests should pass unchanged. A test worth keeping pins down that each `LiveEvent` kind still produces the same state.